The "no team" marker for epics and stories that match no team query is written as a bare literal 0L, or 0, in several places. The structure loader assigns it, the delivery simulator counts and skips it, and the completion simulator asserts against it. Nothing ties these uses together, so a reader has to work out what zero means. If the sentinel value ever changes, or one site is missed, orphan issues will quietly be treated as a real team. All of these sites should refer to one shared, named definition of "no team" in the domain package. Behaviour stays exactly as it is now.

Today the delivery simulator treats team 0 as "unassigned" in several places, all through a raw 0L. The historyModel mapping asserts that teamId != 0L. It then guards both the teamHistoryDataProvider lookup and the params.teamParams lookup with teamId != 0L, so that team 0 gets null for each. The NO_TEAM_GLOBAL_HISTORY warning in the averagePerEpic fallback and the ABNORMAL_TEAM_THROUGHPUT warning are suppressed for team 0. buildDeliveryScope counts epics and stories whose teamId == 0L to build its single orphan warning. The value these checks look for is produced in the structure loader, where teamIdResolver falls back to `?: 0` when an issue is matched by no team query.

The real issue is that producer and consumers agree only by coincidence of a literal. I want one constant, NO_TEAM, in com.almworks.structure.cortex.domain, next to the other domain types these files already import. The resolver, the simulator guards, the counts and the assertion in CompletionSimulator should all use it. A named constant beats a helper such as an isNoTeam() extension here. The checks are plain equality comparisons, and a constant keeps them readable without adding indirection. Changing the team id to a nullable Long would say "absent" more honestly. But it would ripple through maps keyed by teamId, the messages and the parameter tables, which is far more than this cleanup needs.

For edge cases, NO_TEAM has to be a Long with value 0 so that every comparison keeps its current meaning. That includes the resolver's elvis fallback, which now yields a Long directly instead of relying on the literal 0 being typed as Long. The comments need updating too. The one above the history mapping explains that the assert only runs with assertions enabled and that the guards still keep team 0 out. It should refer to the NO_TEAM checks. The loader comment should say that unmatched issues get NO_TEAM. While in CompletionSimulator, I'll also replace the hard-coded 3000 story cap with a named MAX_PREDICTION_STORIES next to MAX_PREDICTION_PERIOD. Its value must stay 3000 so the comment's 3000-story cap still holds.

Other files probably still use a bare 0 or 0L for team ids, for example tests, the history-metrics extraction, or JSON/REST mapping. These still need a look so the constant is used consistently.

Tests should pin down the unchanged behaviour. An issue set with some epics and stories whose teamId is NO_TEAM should produce exactly one orphan warning carrying the right counts. Team NO_TEAM must never trigger NO_TEAM_GLOBAL_HISTORY or ABNORMAL_TEAM_THROUGHPUT warnings, while real teams still do. A loader test should confirm that an issue matched by no team query resolves to NO_TEAM. A simulator test should confirm that the story cap still truncates at 3000.